The scroll panel's field and constructor parameter names do not match what they hold. The value called a font id is actually the text colour. The value called a colour id is a shadow colour. The fill colour is kept in a field called `textStyle`. The alignment fields are really a text style and an anchor. This misleads anyone who builds a panel or changes its fields, and the constructor comment has to explain the mismatch. I want the names to say what each value is, with no change to how panels look or wrap. Related dialog-drawing code should also stop calling the panel `map`.

The constructor takes `txtFontId`, `txtColor` and `fillColor`. It stores them in `fontId`, `colorId` and `textStyle`. `drawPanel` fills the background with `textStyle` and passes `fontId` and `colorId` to `Assets.drawText` as its two colour-like arguments. It passes `alignment` and `verticalAlign` (defaults 0 and 4) as the last two. The font itself is set elsewhere, since the dialog code calls `Assets.setFont` before drawing the panel. So nothing here uses a font id at all. The first value is the text colour and the second is probably a shadow colour. I still want to confirm this against `drawText`'s parameters before I settle on the names.

I'll rename the fields to what they carry: `textColor`, `shadowColor` and `fillColor`, plus `textStyle` and `textAnchor` for the last two `drawText` arguments. The constructor parameters follow the same names, and the comment no longer needs to say the fill lives in another field. The defaults stay at 0 and 4, so rendering is the same. I could add getters or keep the old names as aliases, but that would leave the misleading names in place. A straight rename of these public fields is cleaner.

The tricky part is that `textStyle` keeps its name but changes meaning, from fill colour to the style argument. Any code elsewhere that sets `panel.textStyle` to change the background would still compile and quietly do the wrong thing. So I need to check every use of `fontId`, `colorId`, `textStyle`, `alignment` and `verticalAlign` across the project, not just the ones that fail to build. Callers of the constructor also pass their arguments by position. Their order is unchanged, but I should look at each call site to make sure the fourth and fifth values really are a text colour and a shadow colour. While in the wrapping loop, I'll drop `s_width`, since it is assigned and never read. In `drawDialog` I'll rename the `map` parameter to `panel`.

A test should check that a panel built with set text, shadow and fill colours draws its background in the fill colour. It should check that `drawText` receives the text and shadow colours in that order with style 0 and anchor 4. Line wrapping for a long string should give the same lines as before.